The main gallery activity is full of leftover code that does nothing. It reads a preference that is never used. It parses the same number twice. It looks up the app's version code and then ignores it. It decodes a full bitmap in save() and throws it away. It also keeps unused locals, redundant casts, a magic -1 result code, and old-style boxing. The ad helper has the same kind of clutter. This makes the code hard to read and wastes memory on every save. I want these classes tidied with no change in what the app does.

In onCreate the activity reads a long run of string preferences into fields. One of them, angamuthu from "sesso", is probably never read anywhere, though I still need to search the rest of the class to be sure. A few lines later, drawBound is parsed from "mailed" twice on the same line, and the second parse just repeats the first. Then comes a try block that asks the PackageManager for versionCode, stores it in the local currentVersionCode, and never uses it. Deleting all three changes no result. The "mailed" value is still parsed once for drawBound, so a missing or non-numeric value still fails with NumberFormatException at the same point.

The cost that matters most is in save(). It opens the raw resource for imageIds.get(position), decodes it into a Bitmap called retval, and then never touches that bitmap. That is a full-size decode on every save, for nothing. Removing it saves memory and time. One edge case needs care: today a bad position or a missing resource would fail at that decode. After the cleanup, the first lookup is getStringArray(R.array.bhadranidhi)[position]. I should check that the rest of save() still looks up the image for the same position, so an invalid index still fails rather than going through silently.

The rest is small, behaviour-neutral tidying. cachedVersion = Long.valueOf("0") becomes the literal 0L. The deprecated new Long(defaultVersion) becomes plain autoboxing of defaultVersion. In onDataChange, setting remoteNode to null right before assigning it from the snapshot is dead, so it goes. applyConfig reads "venus" into a local json that it never uses, because the Gson call reads the preference again itself. In onResume, long p = resumeCount is unused. setResult(-1), along with the comment explaining it, becomes setResult(RESULT_OK), which says the same thing without the comment.

The casts on findViewById for the Gallery and the ImageView are redundant if the project compiles against an SDK that has the generic findViewById. I need to confirm compileSdk before I drop them, or the build will break. Once the version-code lookup is gone, the PackageManager import may be unused, and perhaps the Bitmap and BitmapFactory imports too. I should check whether anything else in the class still needs them before removing them.

The ad dispatcher gets the same treatment. getSharedPreferences("once", 0) becomes Context.MODE_PRIVATE, which is the same value but easier to read. Long.valueOf around prefs.getLong goes, because autoboxing does the work. The self-assignment pendingTag = pendingTag in loadAndShow does nothing, so it goes too. The file needs the Context import if it lacks one. I chose this simple cleanup over restructuring the preference loading, because the goal here is readability with no change in behaviour. A larger refactor would risk changing the order in which the parse failures happen.

A test should show that behaviour has not changed. With valid preferences, onCreate completes and builds the gallery. A non-numeric "mailed" still throws NumberFormatException. Setting a wallpaper still returns RESULT_OK and calls onWallpaperSet. save() still writes the expected file name for a given position. The remote-config path still falls back to defaultVersion when the remote version is null. On the ad side, impressionsToday, isDue and loadAndShow should give the same counts as before.